The members injector for HealthyLivingActivity has misleading names. Its three List<String> providers are called listProvider, list2Provider and list3Provider. The inject methods that fill placeNames, themeNames and typeNames are named after price, category and brand lists, so comments are needed to explain where each list really goes. All three lists share one type, so only their order sends each to the right field. A reader or maintainer can easily mix them up and no compiler error will catch it. The names should say which field each provider and inject method feeds, and callers should agree with them.

Today HealthyLivingActivityInjector keeps three Provider<List<String>> fields named listProvider, list2Provider and list3Provider. It takes them in that order in both the constructor and create. In injectMembers it passes them to injectPriceList, injectCategoryList and injectBrandList. Those methods write placeNames, themeNames and typeNames, and injectPriceList and injectCategoryList each have a Javadoc admitting that the method name does not match the target field. The class comment also explains the mapping by position: list to placeNames, list2 to themeNames, list3 to typeNames.

The root issue is that the names describe some other screen's price, category and brand filter instead of this activity's fields. With three identical types, position is the only thing tying a provider to a field. A comment in injectMembers already warns that reordering the arguments in create would put lists in the wrong fields without any type error. When the names are wrong, a reader has nothing to check that order against.

I could keep the method names and just improve the comments, but that leaves the mismatch in place and depends on comments staying true. I could also wrap each list in a distinct type or add qualifiers so the compiler enforces the mapping. That is a bigger change that reaches into the component and modules, and it is more than this needs. Renaming gets most of the benefit cheaply. The providers become placeNamesProvider, themeNamesProvider and typeNamesProvider, and the static methods become injectPlaceNames, injectThemeNames and injectTypeNames with matching parameter names. Once each name says its field, the explanatory Javadocs on the methods are redundant and can go. The class comment stays but gets shorter, because the order still decides the target. The reordering warning in injectMembers also stays, since renaming does not make the mistake a type error.

Renaming public static methods breaks callers. DaggerHealthyLivingComponent calls injectPriceList, injectCategoryList and injectBrandList with commentStringListProvider, provideNameListProvider and provideUserListProvider. Those calls have to switch to the new names in the same order, so behaviour stays the same. That component's comment still talks about price, category and brand slots, so it is probably worth rewording. The same naming problem exists in FiltrateGoodsActivityInjector, which should map to cityNames, synthesizeNames and typeNames. MyOrderActivityInjector has swapped fragment and title names. DaggerFiltrateGoodsComponent calls into the first of these and has to follow. I'll fix these together so the pattern is consistent, and search the project for any other callers of the old method names.

Edge cases are few because the assignments do not change. injectPlaceNames still writes placeNames, injectThemeNames themeNames, and injectTypeNames typeNames, and the providers still pass through create and the constructor in the same positions. The public fields are renamed, so anything reading listProvider or list2Provider directly will fail to compile. That is a loud failure and easy to find, not a silent one.

A test should build the injector through create with three distinct lists and run injectMembers on a HealthyLivingActivity. It should assert that placeNames, themeNames and typeNames each hold the list given in the matching position. That pins the mapping down so a future reorder fails the test even though it still compiles. A similar check through DaggerHealthyLivingComponent would confirm that the comment-string, name and user lists still land where they did before.